The method that builds the SQL SET clause for this record stitches fifteen column names to "=?" with a long run of tiny string concatenations. It is hard to read and hard to check against the column list. It should return the same clause in a compact, readable form.

Today getSetValues returns "accesscode=?,gspwd=?,…,systemspwd=?" for fifteen columns. It builds that from many small literals: each column name, then "=", then "?", then a comma, all joined with the + operator. The result is correct, but scanning it to confirm the column order matches the fifteen placeholders from the method above is tedious. The many fragments also make it easy to drop a comma when a column is edited. Since every piece is a literal, the compiler folds them anyway, so nothing is gained at runtime.

I'll write the clause as two plain literals, split only so the line stays a reasonable length, and keep the columns in exactly the same order. The order matters because callers probably bind parameters by position. I'm not building it from a column array with a join. That would add machinery for a fixed string, and it would move away from the literal style the neighbouring method uses. A test should assert the exact returned string, including the order and the missing trailing comma.